In SearchStudentFragment, the search is started in two places (when the view is created and in update()), and each time the new GetSearchAluno object is stored in a local variable that is never read. This produces unused-variable warnings and clutter. Remove that noise without changing search behaviour.

Right now both onCreateView-side setup and update() construct a GetSearchAluno with SearchStudentFragment.this and assign it to a local named getSearchAluno. Nothing reads that local afterward. The constructor itself is what starts the search, which matches the comment that a search begins as soon as the view is created. So the assignment adds nothing. It only makes linters flag an unused local. I'm simply dropping the assignment and keeping the bare constructor call, so the side effect runs exactly as before.

I could also keep a field reference to the task, for cancellation for example. But nothing here uses one, and adding state just to silence a warning would be the wrong trade. Behaviour is unchanged: the toast in update() and the showToolbar call still run in the same order. Other call sites that use the same pattern probably deserve the same cleanup, and I still need to check for them. There's no new logic to test. A quick check that searching still populates results on view creation and on update() is enough.